On the Chinese medicine channel, pulling up for more results while a search is active loads the next page of the unfiltered list instead of more search hits. Also, once paging has stopped, pull-up stays off after a new search or a refresh. Paging should follow the current search and come back whenever the list restarts.

Right now the pull-up handler moves START forward by COUNT and always calls getData(). That happens even when isSearch is true. So a user who is searching gets the next page of the full list appended to their search hits. I want the handler to branch on isSearch. When it is true it should call getSearchData with the trimmed search-bar text, and otherwise it should call getData. I don't want to keep the search term in a separate field, because re-reading mSearchActionBar.getSearch() keeps the query and the offset consistent with what the user sees.

The second problem is that the mode is probably set to DISABLED when a page comes back empty. That needs checking in this file; the sibling screens do it that way. If so, nothing turns pull-up back on. I reset the mode to PULL_FROM_END wherever START goes back to 0, which is in onTextChanged and in the refresh method. The food, sports and health-word screens need the same treatment. A test should check that a second search page adds rows and that an empty further page keeps the hits already shown. It should also check that clearing the search restores the PULL_FROM_END mode.